The file preview dialog has three faults. For a PDF that is not yet cached, the caption always reads "0 pages". When an image already has stored face detections, newly recognised names are written to the faces but never added as tags. Images smaller than the preview area are drawn at actual size, but the offsets recorded for them are zero, so face boxes and cropping land in the wrong place. The caption should show the real page count, every recognised name should become a tag, and overlays on small images should line up.

Today the caption code declares a fresh local `int[] noPages = new int[1]` ahead of the cached/uncached branch, and the uncached branch builds the text from `noPages[0]` without ever passing the array to anything. The count is always zero. To fill it, I call `LestPreviewUtils.getInstance().getImageForPdf(selItem.getPath(), 1, noPages)`, which takes the array as an out parameter, and dispose the returned image straight away because only the count is needed. Rendering page 1 just to read the count costs something, but it only runs on the uncached path. I drop the local declaration and assign `noPages` afresh. That relies on a `noPages` in the enclosing scope, probably a field. I still need to confirm it exists and that nothing else reads it in a way a reset would disturb.

In `getAiLabels`, the branch with stored detections sends unlabelled faces to `LestRestClient.getInstance().getLabel`. On a non-empty result it sets `lif.label` and marks `added`, but it never calls `lfaf.addTag`. The javadoc promised tags only for the fresh-detection path, and that matches the code, so the gap is a design gap rather than a wrong comment. Calling `lfaf.addTag(newLabel)` right where the label is assigned makes both paths behave the same way. I reword the javadoc to say that every label found becomes a tag. Whether `addTag` ignores duplicates is worth a check, since a name may already be tagged.

The resize bug comes from order. The "don't up scale" block shrinks `width` and `height` to the image size, and only then are `xDiff` and `yDiff` reset to 0. The fit branches that follow then overwrite them with `=`. For a 400x300 image in 800x600 the image is shown 1:1, but the recorded offsets are 0 instead of the centring offsets of 200 and 150. Face boxes and cropping read these fields, so they drift. I move the reset above the small-image block, compute the centring offsets from the original `width` and `height` before shrinking them, and switch both fit branches to `+=`. After shrinking, the fit arithmetic should add nothing for a 1:1 image, so the centring survives. For images that overflow, the starting offsets are 0 and behaviour stays as before. The alternative was to fold the centring into the fit branches, but keeping it in the small-image block keeps the "strictly smaller" rule in one place.

Edge cases follow from the strict comparison. An image equal to the area on one side is not treated as small: it goes through fitting and gets 0 centring from that block. The 800x500 example still gives scale 1 and `yDiff` 50. Odd differences are truncated by integer division. `cacheNextItem` also calls `resize()` and overwrites the fields, which is already the documented behaviour. I update the inline comment to state the new offsets.

Tests should cover several cases. `resize` of 400x300 into 800x600 should leave `xDiff` 200, `yDiff` 150 and `tempScale` 100. For 800x500 it should give `yDiff` 50 and `xDiff` 0. For 4000x2000 it should give `tempScale` 20. The PDF caption should show the true page count for an uncached multi-page file. With stored detections, one unlabelled face that is recognised should add its name to the tags.